In the payment edit page, and in several other compiled pages, a tag body that is written straight through without a buffered body still lowers that tag's pushed-body count after the body loop ends. The count then no longer matches the number of bodies actually pushed on the page context. Whatever relies on that count, such as unwinding writers when the page fails, can act on the wrong writer. The count should drop only for bodies that were really pushed, so it stays in step with the writer stack for every tag, nested or not.

Each body-bearing tag in this page ends the same way. After the do/while over doAfterBody, the code pops the body only when the start-tag result is not EVAL_BODY_INCLUDE, and where it pops it reassigns out in every tag but atag1. The next statement then decrements the pushed-body counter for the tag, such as _jspx_push_body_count_droplettag_4[0], _jspx_push_body_count_pagetag_0[0] or the droplettag_0, 1 and 3 counters, and it runs in every case. The pop is conditional, but the decrement is not. The comments above the droplettag_3 and droplettag_4 pops already say that a pop happens only when a BodyContent was pushed. The counter does not follow that rule.

This causes a real problem. When a tag answers EVAL_BODY_INCLUDE, nothing is pushed. I expect the matching increment sits next to the pushBody call under the same condition, but I still need to check that. If it does, the unconditional decrement makes the count one lower than the real stack depth. Several of these counters belong to an enclosing tag and are passed down. atag2 and atag3 decrement droplettag_4's counter, and atag0, atag1 and atag4 decrement pagetag_0's. So one include-mode anchor makes the enclosing tag's count too low, and a few of them can drive it below zero. The count is probably read on the exception path to decide how many bodies to pop before the writer is restored. A count that is too low leaves pushed BodyContent writers on the stack, and output can go to a buffer that is thrown away.

My fix is to move the decrement inside the same condition as the pop, in a braced block. Then the counter and the writer stack always change together. I considered leaving the decrement where it is and adding a second condition on the same comparison. That repeats the test, and it invites the two conditions to drift apart later. I also considered computing the count from the page context's stack, but the generated code clearly tracks depth through these one-element arrays, and changing that model would touch far more than this bug needs. Grouping the two statements keeps every tag's shape the same and makes the pairing plain to read.

There are a few edge cases to keep. atag1 pops without assigning out, because its result is discarded. I keep that exactly as it is and only move the decrement into the block. Tags that return SKIP_BODY never reach this block at all, so their counts do not change. The doEndTag and SKIP_PAGE handling after each block stays the same. The early returns inside the loops, for example the return true inside atag1's body, leave before the pop and the decrement alike. Their count stays raised, which matches a body that is still pushed and is exactly what cleanup needs.

The same pattern appears in the change-password, order-rejected, approve-order and cost-center line-item pages, under different counter names such as bodyDepth, _jspx_push_bodycount_… and _jspx_eval_DropletTag…. Those need the same grouping, and I need to check the remaining pages for any other place where an unconditional decrement follows a conditional pop.

For a test, I would nest a tag whose doStartTag returns EVAL_BODY_INCLUDE inside a droplet that buffers its body. The test should check that the enclosing counter is unchanged after the inner tag finishes. It should then throw from later in the outer body and check that the writer returned to the page is the original page writer and that the page context's body stack is empty. A second test would run the buffered path and check that the counter goes up and comes back down by one.